The claims information upload screen's binding class no longer matches the screen it binds. It still reads the view model's message field, still refers to the button as the upload button, and its click handler still calls onUploadClick. The view model and layout now probably use a user name field, a submit button and a submit click handler. The binding should show the user name in the text view, update it live when that field changes, and send button taps to the submit handler. Without this the screen won't build or will show the wrong text.

Today the binding observes three slots: slot 0 is viewModel.message, slot 1 is the view model and slot 2 is the toolbar. When a non-null model is bound, executeBindings reads viewModel.message, registers it again in slot 0 so a replacement model's field is observed, and unwraps it with get(). When dirty flags 0xb are set, the value goes into messageText. The button mapped from bindings[2] is held as uploadButton. Its tag is cleared in the constructor, and it receives a ClaimsUploadClickHandler whose onClick forwards to value.onUploadClick. That listener is set outside the null check, so a null model clears it.

The view model and layout have moved on. The displayed value is now the user name, the button is the submit button, and the action is a submit click. The binding still names the old field, view and method. That is the whole cause, so the fix is to follow those names: read viewModel.userName, use submitButton for both the tag clearing and setOnClickListener, and have the handler call onSubmitClick. I also update the comments that name the field and the flag-mapping note, so flag 0 (0x1L) now reads viewModel.userName.

I am keeping the internal local names as they are: viewModelMessage, viewModelMessageGet, the mViewModelOnUploadClick listener field and the ClaimsUploadClickHandler class. Renaming them would make the change larger without altering any behaviour. Slot numbers, flag values and the 0xb condition for the text stay the same. Only the source of slot 0 changes, so the observation logic keeps working as long as userName has the same observable shape as message had. I need to confirm it is an ObservableField of a string type. The slot 0 change handler probably casts to that type, and the get() result is assigned to the text.

The edge cases carry over unchanged. A null model, a null userName field or a null value all leave the text null. A null field leaves slot 0 unobserved rather than keeping a stale registration. The click handler is only attached after a non-null bind, so onSubmitClick is never called on a null value.

Other pieces have to agree with this. The abstract base binding must declare submitButton in place of uploadButton. The layout's button id and its click expression should point to the submit handler. The view model must expose userName and onSubmitClick. I should look at each rather than assume it. A test should check four things. Binding a model whose userName holds a value puts that text in messageText. Setting userName afterwards updates the text after pending bindings run. Clicking submitButton calls onSubmitClick on the bound model. Rebinding to a null model clears both the text and the click listener.